The department screens' tab floating buttons ('Add employee' on the employees tab, 'Manage offices' on the offices tab) and the edit icon in the SectionCard title row have no named content entries in this lambdas holder. The empty office list's 'Manage offices' button is read from here, but it belongs with the ProfileService-facing names. Give the tab buttons and the edit icon proper names, and stop serving the empty-list button from this holder.

Right now LeaveFormLambdas exposes addOfficeButtonContent as lambda2. DepartmentScreensKt's empty office list uses it for its button, and the header comment lists that button among the names read "as ProfileService". The tab floating buttons in PolicyScreenLambda 15 and the title-row edit button in CardContent2 0 have no readable names here. So their content is lambda1, lambda2 and lambda20, and nothing says which is which. I'll drop addOfficeButtonContent from this holder, remove 'Manage offices' from the header comment, and point DepartmentScreensKt's empty-list call at ProfileService.addOfficeButtonContent instead. That name still needs a check that it exists on ProfileService and resolves to the same content.

Next I'll add a short commented group of plain aliases: employeesButton for lambda1, officesButton for lambda2, and actionIcon for lambda20. Plain aliases fit the existing style of this class and don't create new lambda instances. lambda2 then serves both the tab's 'Manage offices' and, through ProfileService, probably the empty-list button. That is fine, because the text is the same. A test should check that each tab's button renders its label, that the edit icon carries the 'Edit' description, and that the empty office list still shows 'Manage offices'.